The helper that encrypts request parameters with the server's public key is reached through `AesUtil.encryptRsa`. That name suggests AES, but the method takes the RSA public key. Anyone reading a view model such as the balance screen has to stop and check which scheme is in use. The RSA call sites should go through a utility whose name matches the operation. Request behaviour should stay the same.

Today `MyBalanceViewModel` builds a params map in two places, once for each paging path. The map holds the stored token and `current_page`. The code serialises it to JSON and passes it to `AesUtil.encryptRsa` together with `ScreenAdapter.getInstance().publicKey`, and the result goes into the `param` entry. Nothing is wrong with the data flow. The problem is the name: an AES-named class hosting an RSA operation misleads readers. The HomeModel comment about AES-encrypting the parameter JSON probably shows that this confusion has already spread. I'm calling the RSA routine through a class named `RsaUtil`. I'm not keeping a forwarding alias on `AesUtil`, because an alias would leave two names for one thing.

In this file the work is the import swap plus both call sites. The arguments and `map` keys stay the same, and so does `CryptoUtil`. The same swap is needed across every view model that calls `encryptRsa`, such as MineModel, PlayRecordModel, ChapterModel, HomeModel, AccountModel, AboutUsModel and SearchModel, along with SearchModel's comment. I still need to grep for remaining `AesUtil` references before deciding what to do with that class. A test should check that `RsaUtil.encryptRsa` accepts the same JSON and public key and that the server still decrypts the result. It should also check that a balance page request is still accepted.